The rebind-phone-number screen is wired to UserAccountContract, as if it were part of the user-account feature. The screen should depend on its own contract so that its view, model and DI bindings are clearly its own. Changes to the account contract should no longer affect number rebinding.

Today RebindNumberModule builds RxPermissions from a UserAccountContract.View2, casting view2.getActivity() to AppCompatActivity. It also binds RebindNumberModel as UserAccountContract.Model. RebindNumberActivity implements UserAccountContract.View2 as well, so the feature shares another feature's contract. That makes it hard to give the rebind flow its own view or model methods without touching the account screen. I want to point everything at RebindNumberContract's View2 and Model instead of adding methods to UserAccountContract.

The Dagger graph has to agree from end to end, or the component will not resolve. That means the module's provider parameter and @Binds return type, the component builder's @BindsInstance view, RxPermissionsFactoryB, RebindNumberPresenterFactory, the presenter's generic types and constructor, the model's implements clause, and the activity. RebindNumberContract probably needs to declare View2 with getActivity() and a Model matching what RebindNumberModel provides; I still need to check that. The best check is that the component compiles and that launching the activity gets RxPermissions and the presenter injected.